On the cart photo list screen, opening an album with no photos, or one the server no longer knows (the list request is refused), leaves the "Loading..." spinner up indefinitely. The screen should stop loading in both cases so the user can move on.

Right now, when the list response parses but yields no entries, the code does nothing: `startDownLoadThread` runs only when `arr_main` has items, so `makeList` is never reached and `progDailog` never goes away. When the server refuses the request, a popup is shown for code 2119, but closing it only returns to `onActivityResult`, which has no branch for 2119, so the spinner stays. The sibling `OrderPhotoListActivity` has the same refused-request gap for 2309, and I'm closing it the same way there.

For the empty case I'd rather reuse the normal path than special-case a dismiss. I set `bitmaps` to an empty array and call `makeList`, so whatever `makeList` does with an empty list applies here. Probably that means dismissing the dialog and showing the "관리자에게 문의하세요." popup whose close finishes the screen, but I still need to check. For the refused case I add a 2119 branch that dismisses `progDailog`. The exception path is left as it is. Tests should pin that an empty album shows that message and the activity finishes, and that a vanished album shows "앨범을 찾을 수 없습니다." with the dialog no longer showing.